A bare request (String) to MJFilter gets the whole reply envelope back instead of the payload, so every such caller has to dig "obj" out again itself. A null obj also comes through as a non-empty result. A bare request should get the "obj" payload as JSON text, with a JSON string given as-is. A null or "" obj should give nothing. Only a reply that has no obj at all should still hand back the whole text, because the submit callers read its "error" themselves.

Right now MJFilter works out a noObj flag and then returns new ResponseBean<>(id, body) for String.class before that flag is ever looked at. So a String request always gets the full envelope text, even when obj is null or "". Typed requests already skip an empty obj and parse obj, turning an array into a list. I want String to follow the same path: take obj, give null for JSON null or an empty primitive, and otherwise return getAsString() for a primitive so that "ok" comes back without its quotes, or toString() for an object or array. The one case I keep special is a missing obj. A bare request still gets the whole body there, because submit-style replies carry only "error". A typed request gets null.

The class comment has to describe these rules. Some callers probably parse the full envelope for String today, and I need to check them, since after this they receive the payload. Tests should pin down these cases: an array obj comes back as "[{\"id\":\"c1\"}]"; a string obj comes back unquoted; a reply without obj gives the whole body for String and null for a typed class; and a null obj gives null for String.